The custom ConstraintLayout views (NutritionTableView and its siblings) accept a nullable Context. When it is null they silently skip inflation, and later binding calls fail on unset views. Their constructors should require a real Context so every instance is always inflated and bindable.

Right now NutritionTableView's three constructors take Context? and pass it straight to the ConstraintLayout super constructor. They inflate only inside context?.let. So a null context leaves the child views unfound, and bindNutritionalItem, which depends on them, breaks. The class comment even documents that conditional behavior. The same pattern is in NutritionGridView, NutritionAllergensInfoView, CheckInStepsTimeLineView and CheckInStepView, and RestaurantSearchView also takes Context?. Their comments warn about lateinit views staying unset. View construction needs a Context anyway, so allowing null only produces a half-built view.

I'll change the parameter type to non-null Context in every constructor and rewrite the doc comment to say each constructor inflates the layout. The context?.let and null checks become redundant, but they still compile. Leaving them keeps the change small, though they can go later. Kotlin and XML callers that pass null or a nullable value will need a look. A test should construct each view with a context and confirm that binding works without throwing.